When a player has more than one power and looks at a non-active power's profile on the powers screen, the stats panel shows that profile's skill points. Pressing a stat's plus button, though, spends points from the active power's profile. Spending should apply to the profile being viewed and leave the active one untouched.

The stats panel already draws data for the power being viewed, because the render path receives a powerId. The click handler is different. It calls PlayerProgressionManager.get on the local player and checks the cap with getStatCapForPlayer. ProgressionUpgradeStatC2SPacket sends only the stat id, and the server handler also reads and writes the active profile through get/set. So the affordability check and the actual spend both go to the wrong profile. I'll store the viewed power id when the panel renders and use it in the click path with getForPower and getStatCapForProfile. I'll also send it in the packet, encoded as a ResourceLocation after the stat id. On the server, the packet will load that power's profile, spend, store it with setForProfile, and sync. I'd rather the client name the profile than have the server guess it, since the viewed power isn't server state. The existing packet test needs the extra argument.

The new client test gives a player two powers and puts 3 points on the non-active one. It opens the powers screen, switches to that power, and confirms "Skill Pts: 3" is shown. After clicking the STR plus button, the viewed profile's STR should go up by one and the active profile's STR should stay the same.